The picture selector setup in PicSelectorUtils compares limit types and sets the selection mode with bare numbers (5, 4, 2), and a comment repeats the numbers. Readers cannot tell what each number means, and if the library's values ever differ, the toasts or the multi-select mode would quietly break. The code should use the library's named meanings and behave exactly as it does now.

Right now the setSelectLimitTipsListener lambda checks limitType == 5 to show the "too few images" toast using config.minSelectNum, and limitType == 4 for the "too many" toast using config.maxSelectNum. It returns true for both and false for every other type, so the selector handles those. setSelectionMode(2) is meant as multiple selection. The logic is fine, but the numbers are opaque. The library already has SelectLimitType and SelectModeConfig, so I'll import them. I'll use SelectLimitType.SELECT_MIN_SELECT_LIMIT, SelectLimitType.SELECT_MAX_SELECT_LIMIT and SelectModeConfig.MULTIPLE. This is better than adding my own local constants, which could drift from the library. I'll also reword the comment about other limit types so it no longer repeats 5 and 4.

The one risk is meaning. I'm assuming the constants have the values 5, 4 and 2. I should check the library's definitions so the min and max branches don't end up swapped. Everything else stays the same: the toasts still use the outer context and not context1, and the return values don't change. In GridImageAdapter I'll drop the unused media.getChooseModel() and media.getDuration() calls, since their results were thrown away. To test, trigger a selection below the minimum and one above the maximum, check that the right toast shows, and check that multi-select still works.